The wallet credit transactions screen hangs when its request fails. It shows a progress dialog that cannot be cancelled, and the error path does nothing, so a network failure leaves the dialog up forever and the screen stuck. The dialog should close whenever the request ends, success or failure, and the user should see a short network-error message instead of an endless spinner.

In getAllWalletCreditTrnsactions I build a non-cancellable progressDialog1 and post user_id with a Volley StringRequest. Only the success listener dismisses the dialog. The ErrorListener's onErrorResponse is empty. A timeout or server failure leaves a modal dialog the user can't get rid of, and nothing explains what went wrong. The fix belongs in that error callback. Dismissing in the Response.ErrorListener covers exactly the failure path Volley reports, and it leaves the success listener as it is. I'll also show a short Toast using the shared StringConstants.NETWORK_ERROR text so the message matches the other wallet screens that get the same treatment, rather than a new local string. The method's doc comment should say the dialog is dismissed once the request ends, not only on success.

I'm not finishing the activity on error. This is a read-only list, so leaving the user on an empty screen is acceptable, unlike the payment flow. The Toast and StringConstants imports need adding. A test should make the request fail, then assert that progressDialog1 is no longer showing and that the latest toast text equals NETWORK_ERROR.